The profile screens only have tests for the happy path, so a number of wanted behaviours go unchecked. When the server is unreachable, the progress wheels on the followers, following and suggestions lists should stop. A friend's following-places page should show their own list, not mine. A failed page request should not make the next page skip rows. Picking a favourited dish in a new collection should mark that dish. Leaving a profile while a request is still running should not crash the app. I want the profile tests to pin all of this down.

The profile tests in ProfileJobsTest only cover the case where every request succeeds and the user stays on the screen until the answer arrives. From the fragments I can see how the failure paths break. FollowingPlacesFragment keeps its list, adapter, userId and views in static fields, so opening a second profile's following page replaces the first one's. Its onPostExecute hides progressWheel only when a result arrives, and it touches views without checking whether the fragment still has an activity. In CreateCollectionFragment, recommendsClickListener always indexes dishPlaces, even for rows built from likesList. getProfilePosts cancels any running request and still advances currentOffset. FollowingFragment calls adapter.getItem(1), which builds a new fragment instead of returning the Places page on screen. I am fixing these in their own classes. In this test class the job is to write tests that fail without those fixes.

To make a request fail, I point Constants.SERVER_BASE_URL at a local port where nothing listens. Afterwards AppTestSupport.startServer() probably puts the real address back. To make the user leave mid-request, I use ShadowPausedAsyncTask.overrideExecutor to collect background runnables in a list. I run them just before the screen is torn down, so their results arrive only after it. Then I call overrideExecutor(null) and drain the looper with waitFor(() -> true) so the results get delivered. I wrap this in small helpers. hold and answer handle the queueing. failing queues whatever an action starts, takes the server down, runs the queued work, and brings the server back, so one attempt fails and the next one works. stopped checks that a given progress wheel under a root view is GONE. Taking the server down only after the action runs means the request is built while the server is up but sent while it is down.

The existing following test also needs to open the friend's profile and check "Not Following a Place yet." on their following page. Then I go back to my own list and click the first place there, which still has to open Noodle Bar's restaurant. That check would fail with shared static fields. In the suggested-users test, the first follow click should fail before the real one gets "Followed Succesfully". In the badges test, after popBackStackImmediate, no ViewAllBadgesFragment should remain. I then log in as the last fan and open my profile's badge pager. There, the toolbar follow icon should survive one failed click, unfollow on the next click, and complete a third click even though that request's result arrives only after the activity is destroyed. follows(fan, me) has to end up true. To keep the fan around for this, I hoist it out of the loop.

For the collections test I add a second liked dish, "Plum Pie". I then click the second favourited item and expect its clickedView overlay to become VISIBLE. dishPlaces holds only the one recommended dish, so index 1 into it is exactly the case the old listener gets wrong.

I am adding two new tests. The first one opens the followers page and then the following page with the server down, and requires progressFollowers, progressUser and progressPlaces to stop. It then sets an expired token, holds the following request, destroys the activity, and lets the results arrive, which must not crash.

The second one follows 21 users. It expects the first page to hold 20. A scroll to row 19 makes the next page request fail. A suggestions request made while the server is down must also stop its progress wheel. After the server returns, scrolling has to bring the list to 21, which shows the failed page did not move the offset past the missing row.